The banner ad manager reads `BackgroundEraseApplication.firebaseAuth` into a local `auth` in both of its banner-sizing paths, but never uses it. It also imports FirebaseAuth only for that read. This dead code makes the ad code look tied to sign-in when it isn't. It adds noise and a needless dependency on the auth field. Banner sizing and loading should behave exactly as they do now, without the stray auth reference.

In both banner methods I set the container's `layoutParams.height` from the adaptive `AdSize` height, converted from dp with `TypedValue.applyDimension`. The second method also adds `R.dimen.five` rounded to pixels. Between reading the layout params and computing that height, each method assigns `BackgroundEraseApplication.firebaseAuth` to a local `auth` that nothing reads. As far as these methods show, the read only fetches a field and has no effect. The fix is to delete both locals and the FirebaseAuth import.

I'm not replacing the field read with a call like `FirebaseAuth.getInstance()`, because nothing here needs auth at all. The same unused read is being dropped from the splash screen and from the interstitial and rewarded managers. So this file follows the wider cleanup rather than adding anything new. Before I delete the import I should confirm nothing else in the file uses FirebaseAuth. Other code, such as the overlay fragment, still imports it, so the application-level field probably stays for now. A test should pin down that the container height is unchanged in both paths: the converted ad height, plus the rounded `R.dimen.five` in the adaptive path.